HomeTest finds out which clients are connected to the stub server's MQTT broker by reaching into StubServer through reflection. It reads a private field named "broker" and casts it to the Moquette server type. This is brittle: renaming the field or changing the broker breaks the test with an obscure reflection error. Tests should ask the stub server directly for its connected broker clients.

Today the test that checks the broker connection closes after the home screen is destroyed calls a private helper, brokerClients(). That helper uses getDeclaredField("broker") on StubServer, calls setAccessible, casts the value to io.moquette.broker.Server, and collects each client ID from listConnectedClients(). Any ReflectiveOperationException is wrapped in an IllegalStateException. So the test depends on a private field's name and on the broker library type, and that detail belongs to the stub server. I want StubServer to offer this as a plain method, mqttClients(). Then the test's waitFor condition becomes !server().mqttClients().contains(client), and the reflective helper goes away. Once the helper is gone, the stubserver.StubServer import is unused, because the test still imports stubserver.StubServer.Order directly. The Field and ArrayList imports may still be needed elsewhere in the file, and I need to check that before removing them.

StubServer itself has to gain mqttClients(). It should return the current client IDs every time it is called, not a snapshot, because waitFor polls it until the disconnect shows up. The test should still prove that destroying the activity drops its client from the broker, and that a new order arriving afterward is handled as before.